The prayer-time notification receiver chooses each alarm's title with a switch on bare integers from 0 to 8. Each of those numbers is also the index into a day's timing list, so their meaning is only implied, and a reader has to guess which prayer each one stands for. The receiver and the calendar code also compare the SDK level against a literal 26. This should read clearly, with named prayer types and the named Android version check, so it is harder to get wrong later. Behaviour, titles and notification channels must stay exactly as they are.

Today NamaazTimingReceiver takes an integer type and sets the notification title with a switch whose cases are the literals 0 through 8. The titles are "Nisful layl", "Nisful layl end", "Sihori", "Fajr", "Fajr end", "Zawaal", "Zuhr end", "Asr" and "Maghrib". The comment notes that the type doubles as the index into a day's timing list in getTime, and that any other type leaves the title empty. The meaning of each number exists only in that mapping. Anyone scheduling an alarm elsewhere has to know that 4 means the "Fajr end" slot. Separately, the builder and the channel setup branch on Build.VERSION.SDK_INT >= 26, and BohraCalendar repeats the same literal in several date-difference methods.

I want named constants for the prayer types in a shared constants class, AppConstants, so the receiver and whatever code schedules these alarms can refer to the same names. The names should follow the timing slot, not the display title. Slot 4 is the sunrise time, shown as "Fajr end", so its constant is SUNRISE. Slot 6 is ZUHR, shown as "Zuhr end". The titles stay word for word. Switch case labels must be compile-time constants, so the new fields have to be static final ints holding exactly 0 through 8. An enum would read better, but it would break the index-into-list role and every caller that passes raw ints through intents, so plain int constants are the smaller step. For the SDK checks, Build.VERSION_CODES.O is 26, so swapping the literal changes nothing at runtime.

Edge cases: the constants must keep their current values and order, or titles and getTime lookups will drift. No two can share a value, or the switch will not compile. The empty-title fallback for unknown types stays as it is. The channel ids "Prayer Time" and "Prayer Time Silent" stay untouched too. Renaming a channel id would leave old channels on installed devices with their stored sound settings. The callers that put the type into the alarm intent, probably AlarmSync or the scheduling code, still need a look so they use the same constants rather than their own literals.

A test should pin each constant to its current integer value. It should also check that the receiver maps each one to the same title string as before, so a later reordering of AppConstants is caught. Notification behaviour on either side of API 26 is unchanged, so no new device-level test is needed for the version-code swap.